The main screen's view binding does not line up with the ButterKnife library the app depends on. Its unbind method and view-lookup helpers go by unclear short names that the library does not offer, so the app cannot be built or started. Binding should work through the library's real API. Then the app launches to the upload history with the bottom navigation on History, and the first-start dialog appears once and stays gone after OK.

Today MainActivity_ViewBinding implements Unbinder but overrides a method called a() instead of unbind(). It looks up all four views through butterknife.a.b_2.a, which is an unclear name that matches nothing in the library. The typed fields mAdmobView, mAdContainer and mBottomNavigation pass a class for a checked cast, while mProgressSpinner passes none. I'll map these onto butterknife.internal.Utils. Fields with a class go to findRequiredViewAsType and the untyped spinner goes to findRequiredView, so each lookup keeps its current shape. Renaming a() to unbind() matters because callers probably hold the Unbinder returned by ButterKnife.bind and call unbind() on teardown. I'll keep the null-target guard, so a second call still throws IllegalStateException, and update the class comment to name unbind().

I could drop ButterKnife and call findViewById by hand, but keeping the binding class and only fixing the names is smaller and consistent. The same fix has to reach HistoryFragment_ViewBinding, the history view holder binding (including ContextCompat.getColor), and MainActivity itself. MainActivity has to extend AppCompatActivity, implement OnNavigationItemSelectedListener with onNavigationItemSelected, and use Fragment, getSupportFragmentManager().getFragments() and isVisible(). A Robolectric test should launch the app and check that HistoryFragment is current, action_history is selected and the subtitle is the history title. It should then confirm the first-start dialog appears, that OK records dismissal, and that a second launch shows no dialog.